The onboarding's content shell (the kind 1 body of ScreenContentLambda3, the Scaffold content of PermissionContent) is moving into its own Java class. It needs to pad its modifier and build PaddingValues from plain dp floats. Some sides must be left at zero. It also needs to read the start, end, top and bottom padding of the Scaffold's insets as floats. Today CoroutineLauncher offers none of these padding calls, so the Java screen cannot compile or lay itself out.

CoroutineLauncher currently holds only a launch-style helper that casts a suspend block and picks the coroutine start from a defaults mask. The content shell calls padding helpers on this object, and none exist here yet. What it needs is a Modifier.padding over four sides, a PaddingValues over four sides, and readers for the Scaffold insets. Java code cannot easily call Dp value classes or the layout-direction extension functions calculateStartPadding and calculateEndPadding, so everything passes as Float in dp and returns Float through .value.

I keep the call shape the shell expects: four sides plus an int mask. Bit n of the mask means "leave the n-th side at 0". Start is 1, top is 2, end is 4, bottom is 8. A small private helper zeroes a side when its bit is set. I could have given each padding combination its own function, as the nearby Coroutines helpers padding, paddedEvenly and paddedWith do. But the shell passes the mask through, and one helper plus the mask covers every combination. The start and end readers take a LayoutDirection. That direction decides which physical side counts as start, so RTL mirroring has to come from the caller's real direction, not a guess. Top and bottom need no direction.

The new Java class, the spring and background helpers, the clip helper, the Arrangements spacedBy and the CornerShapes additions all come along for the same screen. A test should pin down a few things. A mask of 0 passes all four values through. Masks 1, 2, 4 and 8 each zero exactly the matching side, and combined masks zero several. startPadding and endPadding swap under LayoutDirection.Rtl for asymmetric PaddingValues.Absolute. The top and bottom readers return the dp values unchanged.